The support screen's grid spacing decorator picks out its rows by comparing the adapter's view types against the bare numbers 1 and 2. If the adapter ever renumbers its view types, the spacing quietly applies to the wrong rows. The decorator should follow the adapter's own view-type definitions.

Right now SupportGridSpacingDecorator's getItemOffsets asks the adapter for the view type at the child's position and compares it to the literals 2 and 1 to set itemType2 and itemType1. The rest of getItemOffsets uses those flags to decide which rows get the top gap. The numbers only happen to match what SupportAdapter declares: ABOUT_VIEW_TYPE is 2 and BUTTON_VIEW_TYPE is 1. Nothing ties the two files together, so a change in the adapter would break the spacing without any compile error.

I'll compare against SupportAdapter.ABOUT_VIEW_TYPE and SupportAdapter.BUTTON_VIEW_TYPE directly. I'm not copying the values into the decorator, because that would keep the duplication. The adapter's companion object is private today, so I'll make it internal. That matches the decorator's internal visibility and keeps the constants inside the module.

The values are the same, so spacing should not change. A test could check offsets for each view type, including position 0, to pin this down.